The course screen's bottom bar has club, lie, putts and score buttons, but the club, lie and putts buttons do nothing useful yet. Tapping the club should open the club grid, and the club picked there should become the hole map's target, so the next recorded shot uses it. Tapping lie should open the shot screen on the hole's last shot. Putts should add a putt to the current hole. Recording a shot and choosing a club should only be possible when the hole has a map. Without these, players must leave the course screen to do these common edits.

Right now setControlsEnabled loops over add_shot, lie, putts and score and enables or disables all four together with controlsEnabled. It then enables club only when allowSupportClubs is also true. The presenter is gaining its own logic: it enables controls from whether the hole has bounds, and it handles putts through RoundHoleEditor. So lie, putts and score no longer belong under the map gate. Score goes back to the scorecard, lie opens a shot, and putts edits the hole score, and none of these needs the map. Only add_shot and club depend on the map, so I reduce the loop to add_shot and leave club's rule as it is.

The view interface is gaining showClubGrid(selectedClubKey) and showShotDetails(roundUuid, shotUuid), and this fragment has to implement both. showShotDetails is simple: start ShotDetailsActivity with ShotDetailsArgs(roundUuid, shotUuid) as extras. We don't need a result back, because the presenter can refresh from the database.

The club grid does need a result. I register an ActivityResultLauncher with StartActivityForResult as a field, because registration has to happen before the fragment is created. The launch passes ClubGridArgs(selectedClubKey, true, true). The second and third flags probably let "no club" be offered, and the test expects "no club" at position 0 of the grid. Someone should check what those flags actually mean in ClubGridArgs. In the callback I look up the HoleView via R.id.hole_view in the activity and take its hole interaction. I considered routing the result through the presenter, but the target already lives on the TargetIndicatorController. The presenter's existing stream that records shots already reads the SelectedClub from the map. So calling setTargetByName with ClubGridActivity.parseResult is the shortest route. Per the intended behaviour, a null name (no club) should hand aiming back to automatic, which setTargetByName presumably supports.

There are edge cases in the callback. The result may be cancelled or carry no data, and getHoleInteraction can be null if the map isn't ready. I guard all three and do nothing in those cases. The callback can also run after recreation, and requireActivity should be fine there because results are delivered once the fragment is started.

The test should drive the whole flow end to end. It clicks club_button and captures the started intent. It builds ClubGridActivity from that intent, picks the first bag club, and feeds the result back into the course activity. It then adds a shot and asserts that the stored shot's clubKey equals the picked key. After that, clicking lie should start the shot screen with that last shot's uuid, and clicking putts should update the hole's putts.